In the iguide symptom-selection screen, tabs never load their data. Selecting a page in the ViewPager does nothing, because the page-change listener has no real behaviour. The wanted outcome is for each tab to fetch its content only when it becomes the selected page, so unselected tabs do not request data up front.

Right now IguidePageChangeListener declares onPageSelected, onPageScrollStateChanged and onPageScrolled as native methods with no Java bodies. Nothing reaches the fragments when the user switches tabs. The fragments, for example BodySelectFragment, already expect an IguideTabInitEvent on the main thread and keep isInited and isDataInit so the part list is not requested twice. So the missing piece is the notification. I'll make onPageSelected post a new IguideTabInitEvent(position) on the default EventBus. Each fragment then compares the event's position with its own tabPosition and loads its data only for a match. The scroll callbacks have nothing to do, so they become empty bodies.

An event bus fits better than calling into the activity or adapter directly, because fragments register and unregister themselves in initLayout and onDestroy. The listener doesn't need to hold references to them. onPageSelected does not fire for the first page shown, so IguideFragmentAdapterRunnable needs to post the same event with adapter.getCurrentPosition(). That runnable doesn't check whether its activity is still alive, so a late post could probably reach no registered fragment. A test should confirm that selecting a tab triggers exactly one load, and that reselecting it does not request again.